The bind method of the add-message-recommendation screen looks up every child view through R.id_2. Its layout is inflated from R.layout. Every other id in the app resolves through R.id, so these lookups do not agree with the rest of the resource scheme. The same mismatch appears in the bindings for the add-recommendation-user, post-activity and edit-password screens. Binding should locate each named view in the inflated tree through the standard id class, so the screens open without a missing-view failure. The bindings should behave exactly as before otherwise.

Right now the static bind in ActivityBookAddMessageRecommendationBinding walks a fixed sequence of ids inside a labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The variable id then names the view that failed, for the error path that follows. The sequence covers abToolbar through vVideoRecommendation, including card views, frame layouts, image views, the rating bar, the SpinKitView loader and the various text and constraint views. Every one of those ids is read from R.id_2.

The layout itself comes from R.layout. The comment above the first lookup already states the requirement: ids and layout have to resolve against the same inflated tree, or every lookup returns null. R.id is the conventional class for view ids. What R.id_2 is meant to be is unclear to me. If it does not hold the values the inflated views actually carry, the first lookup fails and bind reports abToolbar as missing, whatever the real XML contains. That would explain why the screen cannot open.

My fix is to point every lookup at R.id and leave everything else alone. That means the same variable names, the same declared view types, the same order and the same break-on-first-null behavior. I'll also reword the comment so it describes R.id rather than R.id_2, keeping its warning about the shared tree. I considered adding a fallback that tries both classes, but that would hide a real mismatch and double every lookup. Editing the layout XML is also pointless, because the failure is in which class the code reads, not in the layout.

The same substitution is needed in the sibling bindings that share the pattern. In ActivityBookAddRecommendationUserBinding, pb_add_participate is found as a plain View because it is the root of an included layout. It is then passed to LayoutLoadingPaginationBinding.bind, so that nested binding probably needs the same check. ActivityPostActivityBinding and ActivityProfileEditPasswordBinding take the same change. There are more binding files beyond these, and I still need to look for any remaining R.id_2 references across the project so no file is left split between the two classes. The declared types need no change. For example, btnUploadImagePostActivity stays a TextView even though its name starts with btn.

Ordering is the edge case that matters. Each check happens in sequence, and only the first absent view is reported. So once the ids resolve correctly, a genuinely missing view should still produce an error naming that specific id, not abToolbar. I also have to confirm that every name I reference, such as tv_user_add_message_recommendation_list or constraintLayout5, actually exists in R.id. Otherwise the class fails to compile instead of failing at runtime.

A test should inflate each affected layout and call bind on it. It should assert that bind returns without throwing and that fields such as abToolbar, spinKitLoading and vVideoRecommendation are non-null. A second test should remove or rename one id in a test layout and check that bind still fails, with the message naming that id. That pins down the missingId reporting order.